The shared Robolectric test rule can launch activities and wait for the next one to start. It cannot yet put a test into a signed-in state or show a single tab fragment on its own. Tests that need a logged-in user, or that exercise one fragment, must repeat the whole login and hosting setup themselves. That setup is fragile and easy to get subtly wrong. I want a signed-in state that goes through the real password login flow, and a simple way to host a fragment, so feature tests stay short and behave the same way every time.

The rule today offers a `waitFor` helper and a way to follow a started activity: it waits for `nextStarted(from)` and builds the expected activity from that intent. Nothing gets a test past login. A test that needs an authenticated user would have to drive `LoginUwaAccountActivity` by hand. Writing the token straight into `LocalSharePreference` looks like a shortcut, but it skips whatever the real login flow records besides the token, so I would rather sign in through the app's own screen.

The plan is a static `signIn(account)`. It first calls `saveUserAgree(true)`, because the login screen probably depends on the user having agreed. It then builds the login activity with the account passed under the `intent_name_Login_Account` extra. It types the seed password into the `UwaTextInputEditText`, clicks the login button, and waits with `waitFor` until `getEduToken()` is non-empty. After that it idles the main looper so any follow-up work settles. Login probably navigates to the home screen, so I clear the pending started activities on both the login activity and the application. Otherwise a later `nextStarted` in the test could pick up a start that login made, instead of the one the test is checking. If the token never appears, the outcome depends on how `waitFor` handles a timeout, which needs a look.

For fragments, a generic `host(fragment)` builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`, so the view exists as soon as the call returns. Tests should pin down two things: after `signIn` the token is set and no leftover starts remain, and a hosted fragment is resumed with a view.